Today the live room picks its own chat server when none is connected yet. It takes the one the room data carries, or else builds one from the cached slot address. So the chat socket's endpoint depends on which screen the user came through. The home shell, after sign-in, already fetches the chat server list and connects to it. The room should simply reuse that connection: reconnect and enter the room once it is up, with one source of truth for where chat lives.

Right now, startChatConnection in LiveActivity checks whether ConnectionManager.getServer() is null. If it is, it falls back first to roomChatServer, which comes from hallMasterData.getChatserver(). After that it falls back to a ChatServer built from slotAddress and slotNumber. If neither is there it returns early and never connects. Otherwise it calls setServer, then connect(true), and starts the chatWaitTask polling. This puts a second, competing way to choose the server inside the room. It also means a room opened without that data quietly never joins chat.

The home shell now gets the server from /live/chat/iplist in a callback, sets it on ConnectionManager and connects. So the room can just call connect(true) and wait. I'll delete the roomChatServer field, its assignment from hallMasterData, and the ChatServer import, and reword the method's doc comment. I'll leave the slot and slotAddress parsing alone, since other code may still use them. The code suggests a gentler option: keep the fallback "just in case". I'd rather not, because it hides a missing home connection behind a different server. The remaining edge case is a room opened with no server set at all. connect(true) then has nothing to go to, and chatWaitTask will keep polling until its ticks run out. I still need to check how ConnectionManager behaves with a null server.

Tests have to change with this. LiveRoomTest and WantToLiveActivityTest should stop injecting a ChatServer. Instead they should launch through HomeActivity, let it connect, and tear it down afterward. They should show that a room reaches CONNECTED on the socket the home shell opened. Since the activity now drives disconnects, closeAndClear in ChatSocketClient should disconnect outside its class lock to avoid a deadlock with MINA's I/O thread.